The supplier factory still builds and returns the old `Binding` type. The rest of the module now expects that executor/value pairing under its renamed type. Both the single-element branch and the set branch of `SupplierFactory` need to produce the renamed type so the module compiles and stays consistent.

Right now `SupplierFactory` switches on `kind`. Case 0 casts `source.get()` to `Element` and wraps it with the listening executor `INU_2.LW` in a `Binding`. The default branch casts the source to `SetElement`, wraps it the same way, and returns a singleton set after `Preconditions.checkNotNull`. The pairing type is being renamed to `ExecutorPair2` across the codebase, alongside similar renames such as `SignalStore` becoming `ThrottledRefresher`. Leaving `Binding` here would break the build or mismatch what consumers expect.

I'm doing a straight rename: the constructor calls and the `Set` generic parameter. I'm not touching the switch logic, the casts, or the executor choice. I don't need an adapter or alias, since a pure rename keeps behavior identical. I still need to check that the constructor signature of `ExecutorPair2` accepts an element plus a `ListenableExecutorService`, and that callers of this supplier read the new type. A test should confirm that kind 0 yields a single pair and any other kind yields a one-element set, both bound to `INU_2.LW`.